Several variable and parameter names across the app don't say what they hold. In the post-tag screen, the list of already-tagged users is called `data1`, right beside an unrelated `data`. These names should describe their contents so the duplicate-tag check and similar code read correctly, with no change in behaviour.

When a user is picked in the post-tag flow and the image branch doesn't apply, the code takes `getAdapter().getData()` into a local named `data1`. If `data` is non-null, it loops over every entry and ORs `TextUtils.equals` on server ids into `repeatAdd`, so a match anywhere in the list counts as a repeat. Having `data` and `data1` side by side makes it easy to misread which list is scanned and which one the null check guards. I rename the local to `taggedUsers` and leave the loop, the OR accumulation and the `data != null` guard exactly as they are. Whether that guard is the right one probably deserves a separate look, but not here.

The same clean-up applies elsewhere, all as pure renames. The boolean in the `dispatchOperationList` overrides becomes `isError`. The adapter's first constructor argument becomes `layoutResId`, and the `MinePostFragment.newInstance` pair becomes `extra`. No test should see any difference. Existing duplicate-tag behaviour, a repeat server id only producing a toast, should still hold.